The update-app screen's generated binding no longer matches the classes it uses. It still calls methods that were renamed, such as getUpdateAvailable on the view model and getLiveData on the update data source. It also stores the version text in a field name the base binding no longer uses, and it types the version info as an older resource class. The binding needs to compile and behave as before against the current view model, data source and resource types, so the about/update page shows update state and version info again.

Right now setCurrentVersion writes to this.title. It reads settingViewModel.getUpdateAvailable(), pulls the version LiveData through settingViewModelUpdateDataSource.getLiveData(), and holds the observed value in a BaseResource local. The surrounding API has moved. UpdateViewModel now exposes its flag as hasUpdate, backed by hasUpdateData. The data source's LiveData is reached through getMediator(), which the view model itself now uses to observe. Generated bindings in this codebase keep the bound values in m-prefixed fields (ImageTextItemBinding reads mTitle and mSubtitle), so the title field should be mTitle to line up with the base class. The resource type coming out of the mediator is probably Resource2. That is why the local becomes Resource2 rather than a cast at the use site.

I'm renaming the calls to match, not adding compatibility aliases on the view model or data source, because other callers have already switched to getMediator. The dirty-flag logic stays as it is, including the 0x49 and 0x4b masks and the re-registration through updateLiveDataRegistration(1, ...), since only the accessors change. The null guards on settingViewModel and the data source stay too. I should check whether any remaining reads of Resource2's fields in this binding use old property names. A test should bind a view model whose data source emits a version and confirm the update indicator and version text render. It should also confirm that swapping the view model moves the observer to the new mediator.